The burger menu has one entry point that other screens call both when the drawer opens or closes and after the user logs out. The two cases need different behaviour. After logout, the menu must be reloaded so the guest user sees the guest menu. Today it is only redrawn, so the logged-in user's menu can stay on screen.

The menu view model's header and menu lists may also now hold null entries. These must not reach the menu or crash it.

Opening or closing the drawer should still redraw the header and the list as before.

Today `notifyMenuChanged` does nothing until the first menu list has built the adapter. After that it calls `observeHeaderContent()` again and runs `notifyDataSetChanged()` on the adapter. That is fine for opening or closing the drawer, where only a redraw is wanted. After logout it is not enough. The menu type changes to the guest type, and the items themselves have to be fetched again, which is what `refreshMenu()` does. A single ambiguous hook leaves each caller guessing which of the two it gets.

I will split it into two hooks named for the event. The drawer hook keeps the current behaviour unchanged. The logout hook simply delegates to `refreshMenu()`. I prefer this to a boolean parameter or to having callers reach for `refreshMenu()` themselves. The callers should say what happened, and the fragment should decide what that means. Every caller of the old name has to be moved to the right hook, probably the activity's drawer listener and the logout path. I still need to check where each is invoked.

The view model side is changing too. The header list is reached through `getHeaderList()` instead of the nullable `headerList` property, and `loadMenuList` becomes `getMenuList`. The element types may be nullable, so I filter nulls out of both the header emission and the menu emission before copying them. Doing this in the fragment keeps the adapters working with non-null lists. That is why `setMenuItems` now receives `viewContents!!`: the adapter expects a non-null list. `viewContents` is probably initialised well before the first emission, and any failure there still lands in the existing catch that logs the exception.

I also make the `layoutManager` assignment use a safe call on `findViewById`, matching the null-guarded adapter assignment just below it. A missing recycler view then no longer throws before the adapter is attached.

There are edge cases to keep. If a header emission contains only nulls, it becomes empty after filtering. The existing check then ignores it, so the previous header stays on screen. The menu list is still cleared before refilling, so each emission ends with exactly one "EMPTY_VIEW" placeholder row, even when null entries were dropped. The drawer hook must still be a no-op before the adapter exists. The logout hook, by contrast, should work at any time, because `refreshMenu()` builds the adapter itself.

A test should pin down several things:
- Toggling the drawer before the first list arrives changes nothing.
- Toggling after it arrives redraws without refetching.
- Logout causes a reload under the guest menu type.
- A menu emission with nulls produces only the non-null items plus exactly one trailing placeholder.
- A header emission of only nulls leaves the previous header in place.